The text-art popup's selected sticker-pack grid no longer builds against the sticker data-access layer, which probably now exposes its "all stickers" query as a function returning a non-null list. The popup should compile again and keep showing the user's saved packs, like the kaomoji popup.

In populateSelectedPackList a background thread reads the sticker table through MyRoomDatabase.getDatabaseInstance(mContext).stickerDao() and posts the result to the main looper, where populateSelectedRv builds a four-column grid. It reads the query with Kotlin property syntax, `.all`, which only works while the DAO offers a Java-style getter. The DAO has probably been rewritten so that access no longer resolves, and the kaomoji popup needs the same fix. So I'll call getAll() explicitly. I won't add a wrapper or go through the outer appInfoList variable, which the thread shadows and never uses.

Since the query now probably returns a non-null list, I'll make populateSelectedRv take List<Stickers> instead of List<Stickers>?. That lets the grid setup drop null handling. An empty table should still yield an empty list. Any other callers of populateSelectedRv and the DAO's declared return type still need a look. A test should open the popup with zero and with several stored packs and check that the grid fills on the main thread.